WeChat Pay cannot work as shipped. The payment engine registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" instead of the real app ID. The app must also receive the payment result from WeChat so the recharge and deposit screens learn whether the user actually paid.

Right now `init()` in `WechatPayEngine` passes the string "YOUR_WECHAT_APP_ID" to both `WXAPIFactory.createWXAPI` and `msgApi.registerApp`. It then calls `payFor`. The comment above those calls already warns that the same app ID must be used in both places. With a placeholder, WeChat will not accept the registration. Also, nothing in the app currently handles WeChat's callback. I am adding a `WXPayEntryActivity` under the `wxapi` package. It has to create its own `IWXAPI` with the same ID. So instead of pasting the real ID into two files, I am putting it in one constant, `GymConstant.WECHAT_APPID`, so the engine and the entry activity cannot drift apart.

The entry activity turns `errCode == 0` into a broadcast "com.symelin.gym.pay" with a boolean "pay" extra. Error (-1) and cancel (-2) both report false. After handling the response it closes.

Several things still need checking:
- The manifest probably needs the activity declared as exported.
- CashPledgeAty and RechargeAty need their receivers registered.
- The constant needs the real ID filled in.

A test should pin down two things: the engine and the entry activity use the same ID, and only errCode 0 yields "pay" true.